In the word list, the favourite and forget buttons are crossed. Tapping the star does not light the star, and its toast says "borttaget från favoriter" when the word was just added. The forget button and its "borttaget"/"återställt" toast have the same problem. Each button's icon and toast should reflect the state that button changes, matching what is stored for the word.

When the adapter builds a row, it chooses the fav drawable from `getSuspended() == 1` and the forget drawable from `getBuried() == 1`. The click handler does the reverse. `ibtn_fav` calls `toggleBuried()`, and `ibtn_forget` calls `toggleSuspended()`. Each toast, though, reads the other flag. So a tap changes one field while the icon and message report the other. The database insert code settles which mapping is right: `is_favored` is written from `getBuried()` and `is_deleted` from `getSuspended()`. Buried means favourite and suspended means removed. The toggles are therefore already correct, and only the reads are crossed. I'll change the reads rather than the toggles. Swapping the toggles would make the UI consistent with itself but would store favourites in the deleted column.

The fix is to have the fav icon and its toast read `getBuried()`, and the forget icon and its toast read `getSuspended()`. I'll also update the comment, which should now say that only a suspended value of exactly 1 shows the forget icon as on. Any other value, not only 0, still shows off. Other places that filter favourites or hidden words probably read these flags too and still need a look. A test should toggle fav on a word with both flags at 0, then check that `getBuried()` is 1, the star drawable is on and the toast says "tillagt i favoriter". It should check the same for forget with `getSuspended()` and "borttaget.", and that toggling one button leaves the other button's state untouched.